Several fragments, including the bottom-sheet base class, each copy the same code that builds their ViewModel factory by casting the hosting activity to its generated component. The duplication invites drift between copies. One shared way of building that factory is wanted, behaving the same everywhere.

In the bottom-sheet base, defaultViewModelProviderFactory casts requireActivity() to GeneratedComponentManager and then to AppComponent. It calls buildViewModelFactory() and wraps super.defaultViewModelProviderFactory. SearchTripFragment, SearchFlightsFragment, FavoriteFragment and ProfileFragment hold the same lines. The shared helper in app.util, HiltFragmentUtils.createViewModelFactory, already exists. It differs from the copies: it casts the fragment itself to its generated component, treats that as FragmentComponent, and goes through activityComponent. So it does not match what the fragments do. A sheet base that is a plain BottomSheetDialogFragment may well not be a component manager at all.

I'll change the helper to the activity-based lookup the fragments use, through fragment.requireActivity() and AppComponent. Then every override becomes a single delegation passing this and super's factory. The now-unused AppComponent and GeneratedComponentManager imports go. A test should check that a sheet's ViewModels still resolve from the activity graph and that other ViewModels still fall through to the delegate.